AccountManagerActivity no longer compiles. It still imports the login preference helpers from the old `prefs` package and uses an arrow view name that the account-row layout no longer has. It needs to build against the current package layout and view IDs, with the WeChat row behaving as before.

The activity imports isLogin2, setIsLogin and setIsVip from a top-level `prefs` package. Those helpers now live under `app.prefs`, so the imports no longer resolve. Other screens such as the settings and phone-binding activities are being moved to `app.prefs` the same way. I also need sharedInstance from that package, probably because the login-state code below uses it. In setupListeners the WeChat row's arrow is hidden through binding.wechatAccount.binding.ivArrow. The generated binding for that row now exposes the arrow as rightArrow, so I will point the reference there.

I am keeping the arrow INVISIBLE rather than GONE, as the comment says, so the row still reserves the arrow's space and the text stays aligned with the other rows. I am not reworking the nickname observer. Other usages of the old `prefs` and `util` packages elsewhere probably need the same treatment, so I should grep for them. A compile plus a quick check that the WeChat row shows no arrow and keeps its alignment is the real test here.